The complaint screen test that follows a taxpayer from the complaints tab into a complaint's chat and sends the first answer is brittle. It presses the "yes" answer by looking up one fixed view id, so it breaks as soon as the first-answer choices are laid out differently. I want it to press the first option the screen actually offers, in the container that holds those choices. I also want the test tidied: a shorter name that says what it checks, less setup noise, and comments that read as one story. It guards the main complaint flow, so it must stay reliable.

The test signs a taxpayer in through `ServerApiService.authLkFl` and stores the tokens in `TokenHolder`. It seeds a complaint, then opens the messages screen through `NavigationHandler` and taps the first row in `complaints_rv`. In the chat `MainActivity` that opens, it checks that the buyer's message is the only text. It then answers "yes" with a text and waits for the send button. The weak point is the answer step: it calls `findViewById` on the fragment's root view for `R.id.complaint_yes_answer`. That ties the test to one id. If the first-answer options are probably built into a container at runtime, or renamed, the lookup returns null or the wrong view and the test fails for reasons unrelated to the flow.

I will press the first child of `binding.complaintFirstAnswerButtons` instead. The test already reaches into `screen.binding` for `complaintInputContainer`, so going through the binding is consistent. Using the container's first child matches the screen's own structure better than a hard-coded id. It does assume that "yes" is the first option in that container, which I still need to check against the screen's layout or adapter before relying on it. If the order were ever different, the test would keep passing while sending the wrong answer, so the later assertions on the reply would not catch that.

The rest is cleanup that keeps the behaviour the same. The API service is used once, so I will inline it rather than keep a local `api`. The test name drops "FromComplaintsPage", because the comments already describe the route. The two comments before and after the tap are merged into one, so the navigation and the chat opening read as a single step, and the answer comment now says the reply goes to the server and shows in the chat. The test should still check exactly that: the chat starts with only the buyer's message, and after the first answer the sent text appears there.